The celestial object list home-screen widget has a page of columns for magnitude, azimuth and altitude, reached with its next-columns arrow. Nothing checks that the altitude column really shows the object's altitude above the horizon, or that azimuth and altitude are not swapped or computed some other way. Users read these columns to decide whether an object is up right now, so a wrong or swapped value would send them to the wrong part of the sky. I want it pinned down, for a known object, place and moment, that both columns show the right position, formatted as the widget formats degrees.

The existing widget tests in this class already launch the app, mark it paid, and check that an object-list row provider picks up the location from the widget's settings. None of them reach the second column page, and none read what a row actually renders. I want a test that drives the widget the way a user does and then compares the rendered row with an independently computed horizontal position.

To set it up I create a widget with the AppWidgetManager shadow using the celestial_object_list_widget layout. Then I store a location and an object list the way the settings screen does. The location goes through WidgetSettingsPreferences.setLocation as a Gson-encoded GeoLocation for Madrid. The object list is written as a JSON list of WidgetObjectItem under the "WIDGET_OBJECTS" key plus the widget id, in the preferences named by CelestialObjectListWidget.WIDGET_NAME. I pick the Sun ("ID10SolarSystem0") because its position is easy to sanity-check. To get onto the magnitude/azimuth/altitude page I send CelestialObjectListWidget.NEXT_COLUMN_PAGE_ACTION to the widget's component with the widget id, and then let the app idle so the page change gets persisted.

Time is the hard part. A widget that reads "now" gives a different altitude on every run, so I freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at 2024-06-21 08:00 UTC. That is 10:00 in Madrid, when the Sun is in the east and roughly 34° up, well clear of the horizon and nowhere near azimuth 0/360, where a wraparound could blur a comparison. The clock must be restored in a finally block, or every later test in the process would run at that frozen instant. I get the rows from the real CelestialObjectListWidgetService through Robolectric.setupService and its onGetViewFactory, call onDataSetChanged, and inflate the first RemoteViews into a FrameLayout so I can read its TextViews.

For the expected values I could hardcode "34°" and "87°", but that ties the test to a rounding of a number I only know roughly. Instead I build the same DatePosition the widget should use, from WidgetDateTimeResolver.createDateTimeForLocation, create the Sun through CelestialObjectFactory, and convert its coordinates with Ephemeris.setHorizontalFromCoords using ObjectCoordinatesManager.altitudeCalculator. I then format both angles with CelestialObjectListProvider.formatDegrees, so the test checks which value lands in which column, not the formatting. The risk is that a shared bug in the ephemeris would go unnoticed. But the question here is whether the widget wires the right quantity into each column, and the comment records the plausible magnitudes for anyone reading it.

I assert two columns on purpose. textView3 must equal the formatted altitude (horizontal.y in degrees) and textView2 the formatted azimuth (horizontal.x). With both checks, a swap of x and y fails, and so does an altitude taken from some other calculation, since at this moment the two values differ a lot.

The test needs new imports: CelestialObjectFactory, Coordinates3D, Ephemeris, WidgetObjectItem, and Joda's DateTime, DateTimeUtils and DateTimeZone. If the assertion on textView3 fails, the production row code probably needs a look at how it fills the altitude column. The test states the behaviour I expect either way.